The network data provider and the classes around it build request parameters and headers with a map type, `android.support.v4.f.a_2`, whose name is unclear. It is read through single-letter methods `b(i)` and `c(i)`, and it is not the public support-library API. This makes the code hard to read and hard to extend. Subclasses also have to work with this unclear type when they override the parameter and header hooks. The provider, its hooks and the shared interfaces should use the standard support-library `ArrayMap` with its named accessors. Request-building behaviour should stay exactly as it is today.

Today `NetworkDataProvider` keeps an `extraParams` field of type `a_2<String, Object>`, which is set through `setExtraParam`. When it builds a request it creates a fresh `a_2` and passes it to the abstract `buildRequestParams(urlWithoutHost, params)`. It then walks the map by index using `params.b(i)` for the key and `params.c(i)` for the value. Non-null values are copied into `buildRequestParams`, because, as the comment says, a ConcurrentHashMap rejects nulls. The extra parameters are then copied by index, but without the null filter, and `extraParams` is reset to null. The same type carries the captcha event payload (provider, listener, captchaId and so on). It also backs `getLogSafeHeaders`, which masks `mauth`, `mauthcode` and `pauth` as `***`. Finally it appears in the hooks `onBuildRequestParamsComplete` and `onBuildHeaderComplete`.

The problem is only the type. `a_2` and its `b`/`c` methods do not say what they do. Anyone reading the loop has to guess that `b` is the key and `c` is the value. The type also runs through shared contracts such as `IHttpUserAgent.getHttpRequestHeader()`, `DnsServerModel.buildError`, `AndroidManifestUtils.getActionMap` and the `HttpDns` cache. So this is a cross-file rename, not a local one.

I am choosing `android.support.v4.util.ArrayMap` over widening everything to `Map` or `HashMap`. The existing code iterates by index, and ArrayMap offers exactly that through `keyAt`/`valueAt`, so the loops keep their shape and their ordering behaviour. Moving to the `Map` interface would change the override signatures more deeply. It would also force entry-set iteration everywhere. I keep `buildRequestParams` taking a raw `ArrayMap` rather than adding generics. Subclasses currently override it with a raw parameter, and adding a type argument now would probably break or warn in those overrides. In `HttpDns`, the call `d.b(...)` becomes `Timber.d(...)` alongside the map change, so that file reads clearly too.

The mapping I must get exactly right is that `b(i)` becomes `keyAt(i)` and `c(i)` becomes `valueAt(i)`. If these are swapped anywhere, keys and values would silently change places in request parameters and in the logged headers. The null filter on `params` stays as it is. The extra-parameter loop still copies values without that filter, which is existing behaviour I am not altering here, but it is worth a separate look. The reset of `extraParams` to null after copying is unchanged.

Every subclass that overrides `buildRequestParams`, `onBuildRequestParamsComplete` or `onBuildHeaderComplete` has to switch its import and signature. So does every implementation of `IHttpUserAgent` and every caller of `setExtraParam`, `DnsServerModel.buildError` and `AndroidManifestUtils.getActionMap`. I still need to check that the build's support-library dependency actually provides `android.support.v4.util.ArrayMap`, and that Timber is on the classpath for `HttpDns`. Any remaining references to `a_2` elsewhere need to be found and converted too, or the project will not compile.

A test should build a request from a provider subclass. It should put a few known keys into `buildRequestParams`, including one with a null value, and then check three things: the null entry is dropped, the others arrive with the right key-value pairing, and extra parameters are applied once and then cleared. A second test should pass a header map containing `mauth`, `pauth` and an ordinary key to `getLogSafeHeaders`. It should check that the credential values print as `***`, that the ordinary value prints unchanged, and that the output keeps the `{k=v, k=v}` form.